Every binding class wraps each ViewBindings.findChildViewById result in an explicit cast to the field's own type, even though the call already gives back the declared type. This is noise repeated across many bindings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById and then cast to CommLoadingView, TabLayout or ViewPager2. A null result breaks out of the missingId block, and id then names the first view that is missing. The bindings that change alongside this one compile the same lookups without the cast, which suggests the helper is generic and infers its return type from the assignment target. If so, the casts add nothing. I am removing only the casts and leaving the id order and null checks as they are. A wrong view type would still fail with a ClassCastException, only now from the compiler-inserted cast instead of the written one.

The same cleanup is going into the other bindings at once: order, dialog, settings, region and card. Plain View targets such as tempLine lose their cast too. It is probably worth checking that no caller relies on a raw View overload. For a test, binding a layout that has all three views should give non-null fields, and leaving out one of them should still report that view's ID as missing.